The game-play state class is hard to read. Method parameters carry meaningless names like i, j, k and i2, so the key-handling and event methods don't say whether an int is a key code, a coordinate or an event type. Array accesses are wrapped in pointless parentheses, and the switch in the per-tick processing has trailing comments that repeat each case value as a character literal. I want the class cleaned up so its intent is readable, with no change at all to behaviour, so later work on input and scene switching is easier to review.

The class forwards input through pairs of methods. dispatchEvent calls processEvent, queuePress calls markPress, queueRelease calls markRelease, pressKey calls handleAction, and holdKey calls forwardKey. Every one of them takes bare ints named i, j or k. Reading them, markPress and markRelease store the value into data.key, handleAction switches on it and passes it to Hero.player.handleKey, and forwardKey passes it to handleKeyHold. So for the single-int methods, "key" is the honest name. The three-int pair, dispatchEvent and processEvent, has an empty body, so nothing in the code proves the meaning. An x, y, type ordering is the most plausible reading for a pointer-style event, and I'll use it, knowing it is an inference that a caller audit could correct. The constructor's Object parameter is passed straight to super and probably ends up as this.data, since markPress casts this.data to StateData. Calling it data matches that.

The loop in handleAction that scans WorldMap.map.objects uses an index named i2. The name was probably there to avoid clashing with the method parameter i. Once the parameter becomes key, the loop variable can simply be index. The expressions (WorldMap.map.objects)[i2] and (WorldMap.map.objectIndexes)[actor.index] carry redundant parentheses that only add noise. Removing them does not change how the expressions parse.

The switch on modeChange in the processing method has comments such as '\001', '\b' and ' ' after the case labels 1, 2, 4, 8, 16, 32 and 64. Those are the char renderings of the int values and say nothing about meaning. I'll drop them and keep the explanatory comments that describe real behaviour. Examples are the note that case 1 switches to AppRunner.activeScreen without calling enter, and the note that case 32 tears the game down before the exit scene. I considered replacing the magic numbers with named constants. That would mean inventing meanings I haven't verified and touching more than a readability pass should, so I'm leaving the values as they are.

A few edge cases need checking. Renaming the constructor parameter to data would shadow nothing problematic, because the local in markPress declared as StateData data from this.data is in a different method. The parameter rename happens in different methods, so there is no collision. In handleAction, the parameter key must not clash with any local. The switch body uses actor and index, so I need to confirm no other local named key exists in the elided cases before compiling. The comment about + binding tighter than >> stays accurate, because the expression Hero.player.tileY + 2 >> 4 is untouched.

Nothing outside this file should need to change. Parameter names are not part of Java method signatures, and the method names and visibility stay the same. Subclasses overriding processEvent or the other package-private methods keep working.

Testing should pin down that behaviour is identical. The first press before a tick sets data.key and later presses are ignored until the flag clears, and releases behave the same way. handleAction still returns early while modeChange is positive or items[17] is below 1. Key -6 still sets modeChange to 1. A kind 2 object under the player still sets modeChange to 64 and the selected index. Each modeChange value still produces the same scene transition. A compile plus existing gameplay runs should be enough to confirm this.